Deleting saved items no longer fits the rest of the saved-items code. The delete routine still reports through the old nested result shape and still triggers the background refresh through the old scheduler object. Meanwhile the repository now receives its scheduler as a plain suspend function, and the delete action matches on flat deleted, needs-consent and failed results. Delete should report those same outcomes and trigger the refresh through the new scheduler. Its behaviour must stay as it is: counting, consent per API level, and a scheduler failure never failing the delete.

Right now `deleteStatuses` returns `DeleteResult.Deleted(n)`, `DeleteResult.NeedsConsent(pendingIntent = …, itemIds = …)` or `DeleteResult.Failed()`. After removing rows it calls `scheduler.schedule()` inside `runCatching`. The repository constructor now takes `scheduler: suspend () -> Unit`, so `.schedule()` has nothing to bind to. The delete action and the consent-finishing code expect a common outcome type with `DeletedResult`, `NeedsConsentResult` and `FailedResult` as its cases. The fix is to change the declared return type and build those flat types.

The decision logic stays exactly as it is. An empty list still falls into the first branch as a deleted count of zero. On API 30+ every failed item goes into one delete request. On API 29, `recoverable` covers only the first failed item. Anything else is a failure. I invoke the scheduler directly as `scheduler()` but keep it wrapped in `runCatching`, so a throwing refresh still cannot turn a successful delete into an error. `NeedsConsentResult` probably does not take the old named parameters, so I pass the intent sender and the ids positionally. I also wrap the ids in an `ArrayList`, which I assume is what its constructor expects. I still need to check that constructor before settling on the argument order.

Callers have to line up with this. The delete action already matches on the three flat types. The consent-finishing lambda re-runs `deleteStatuses` on the consented ids and returns the same outcome type, so both must agree on it.

A test should pin down the following:
- an empty selection yields a deleted count of zero;
- the scheduler runs only when something was actually deleted;
- a throwing scheduler still produces a deleted result;
- on API 29 the consent result carries only the first failed id.